The survey service's fetch and submit calls wrap everything in a catch-all for Exception. When the calling coroutine is cancelled, the cancellation gets logged as an error and comes back as a Result.failure instead of propagating. Cancellation should pass straight through so structured concurrency keeps working and logs stay clean.

Both methods in SurveyService catch Exception, call logger.error and return Result.failure. That is meant for real failures, such as the forced null on result?.survey or the IllegalStateException built from response.errors. But CancellationException is also an Exception, so a cancelled coroutine gets swallowed. The caller sees an ordinary failure, the cancellation does not propagate to the parent, and the error log records a cancellation that is not really an error. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general catch. Narrowing the general catch to specific exception types would also work, but it would miss the NPE path the comments rely on.

The same pattern is going into PathServiceImpl, ProgramService, ChallengeFetcher and UserRepository, so every service behaves alike. Other services probably need a look too. A test should cancel a job while the client call is suspended and check that the cancellation propagates, that nothing is logged, and that ordinary exceptions still return Result.failure.